The start-up tests do not cover a half-finished WeChat login. A user taps WeChat login and reaches the bind-phone step, then leaves and relaunches the app before binding a phone. The splash screen should send them back to phone login and not act as if they are signed in. I want a regression check for that path, alongside the existing stored-user splash test.

In splashSendsStoredUserOnByRole I mark the app as not on its first launch. I do this inline by writing FIRST=false into the "first" shared preferences before starting SplashActivity. I now need that same step in a second place: the WeChat login test. There, right after the login screen hands off to BindPhoneActivity, I want to launch SplashActivity again and check that it goes to PhoneLoginActivity. Without the flag, the splash would presumably take the first-run path and the check would be about something else. The likely risk is that some partial WeChat session state persists and the splash reads it as a stored user. The assertion pins down that an unbound WeChat user is still routed to phone login.

I'll pull the preference write into a small private static helper in the test class and call it from both tests instead of copying the two-line write. I make this check before continuing with the bind flow, so the rest of that test still runs as before. Since the preference is only set, not reset, whether later code in the same test depends on FIRST still needs a look, though probably nothing does. No production code changes.